The driving school list screen decodes its server response with its own hand-written Gson and TypeToken code instead of the shared JSON helpers. This keeps a second parsing path alive. The screen should load its list through the common helper, and its behaviour should not change.

Today, onResponse in DrivingFragment checks JsonUtils.getStatusCode(response) == 1 and that the adapter exists. It then builds a new Gson and an anonymous TypeToken for List<DrivingBean>, parses JsonUtils.getDataField(response), and replaces the contents of beans before calling notifyDataSetChanged. The status check and data extraction already go through JsonUtils, so only the list parsing is done by hand. I want that step to go through a JsonUtils.fromJsonList(data, DrivingBean.class) call too. After that, the Gson and TypeToken imports can go. I need to confirm this helper exists, or add it, with a signature that returns a typed List.

The risky case is an empty or null data field. Gson can return null there, and beans.addAll(null) would throw. I still need to check how the helper treats null, empty or malformed input, so that swapping the parser does not change what happens in those cases. A test should feed a status-1 response with a small DrivingBean array and expect the same items in beans. It should also check that a response with a non-1 status leaves the list untouched.